The view-binding classes call ButterKnife helpers by single-letter names like Utils.b and Utils.c, and in some places through a class named c. These calls don't line up with the readable helpers in butterknife.internal.Utils, so the bindings are hard to read and probably don't compile against the library. The bindings should use the library's named helpers and keep their current behaviour.

In HomeFragment_ViewBinding, the button lookup already goes through Utils.findRequiredView. The typed cast after it, however, calls Utils.c. The two FrameLayout containers, localVideoViewContainer and matchContainer, are fetched with Utils.b. Judging by the argument shapes, c probably takes an already-found view and casts it, which matches castView. b takes the source plus an id and a target class, which matches findRequiredViewAsType. So I'll swap in the named equivalents and keep the ids, description strings and classes exactly as they are. That keeps the missing-view error text, which names the field and method, unchanged. I'm not adding a local wrapper with short names, because that would only hide the mismatch.

The same pattern appears in other bindings. ProfileFragment and VideoPlayActivity use Utils.b and Utils.c, and CustomDefaultDialog imports a class c and calls c.a, c.b and c.c. That dialog needs its import changed to butterknife.internal.Utils. Other binding files probably need the same sweep, so I'll search for the leftover short names. The main check is a build, followed by opening each screen to confirm the views bind and that debounced clicks still reach prefer().